The intro loading in LocalRuleActivity still goes through the unreadable names g.a.u.b, n(...) and c(...). The code should use the ordinary RxJava names for the disposable type, the subscribe call and the add to the composite disposable, so it reads and builds like the rest of the Rx code.

Right now the intro loader in LocalRuleActivity calls introViewModel.richTextLoader.load with richIntro, the cache directory path and the summed horizontal padding. It subscribes with n(...), passing IntroSuccessConsumer and IntroErrorConsumer. It stores the result as a g.a.u.b and hands it to compositeDisposable.c. These names are unclear, and the same pattern is being rewritten to RxJava's Disposable, subscribe and add in RuleExplainActivityBase, RuleTabClickListener and MoreSettingActivity. This spot would be left inconsistent, and it probably stops compiling once the other code no longer matches the short names.

I keep the change narrow and leave the arguments and both consumers alone, so loading behaves the same: success still goes to the success consumer, and failure still goes to the error consumer with the raw intro. I use the fully qualified io.reactivex.disposables.Disposable to match the sibling rule activity rather than adding an import. I still need to check that richTextLoader.load returns an RxJava type with a two-consumer subscribe, and that compositeDisposable is a CompositeDisposable. A test should check that a loaded intro reaches the success consumer, that a failure still routes richIntro to the error consumer, and that the subscription is registered so it is cleared with the view model.